The RefreshLoading view has several redundant casts that clutter the code without changing behaviour. The colour-interpolation return expression casts the channel differences to float before multiplying by the float fraction. The polar-to-cartesian helper casts the float radius to double before multiplying by Math.cos or Math.sin. The default radius constants cast float literals to float. These should be cleaned up so the arithmetic is easier to read, while every computed value stays exactly the same.

In the colour interpolation, each channel difference such as endAlpha - startAlpha is an int, and it is explicitly cast to float before being multiplied by fraction. Since fraction is a float, Java already widens the int operand to float, so the cast adds nothing. In polarToCartesian, radius is a float and Math.cos(angle) returns a double, so the explicit (double) on radius is also implied. The outer (float) casts on the results must stay, because the point array holds floats. The DEFAULT_BIG_RADIUS and DEFAULT_SMALL_RADIUS constants pass (float) 5.0f and (float) 4.0f, which casts literals that are already floats.

Removing only these casts leaves the evaluation order and precision exactly as they are. The (int) truncation in the colour expression and the operator precedence of the shifts and ORs must stay as written. I am not reordering or parenthesising that expression, because any change there could alter results. The constants keep calling DisplayUtil.dpToPx with the same values. A simple check is that interpolated colours at a few fraction values, including 0 and 1, still match the expected results. The cartesian points for a few known angles should also come out unchanged.